The near-people message list's swipe-menu delete listener still implements a listener interface that the swipe-menu list view package is consolidating under a different name. It has to follow that rename so the activity compiles and swipe-to-delete keeps working the same way.

Right now NearPeopleSwipeMenuItemListener implements OnSwipeMenuItemClickListener from the swipemenulistview package. Per its class comment, it deletes the session at the swiped row when the menu index is 0, the delete item, and ignores other indexes. The swipe-menu package is settling on OnMenuItemClickListener as the callback type. Once the old type name goes, this class no longer compiles. The fix is to switch the import and the implements clause to OnMenuItemClickListener and leave the delete behaviour alone.

I still need to check that the new interface declares the same callback method with the same parameters (position, SwipeMenu, index) and the same return type. If it doesn't, the override in this class has to change to match. Other listeners and the call sites that register them with the list view probably need the same rename. A test should confirm that tapping index 0 removes the session for that row and that any other index leaves the list unchanged.